The collection "add asset" screen no longer matches the APIs it calls. It uses an error-state builder and a done-button handler whose names have changed, so the screen fails to build. It needs to use the current names again so its error display and Done action keep working.

Right now CollectionAddAssetFragment turns a Throwable into an EmptyOrErrorStateView.State by calling buildErrorState on CollectionErrorAdapter. The Done button's click listener calls viewModel.onDoneClicked(). Both calls are out of step with the current API. The adapter exposes getErrorState, and CollectionsFragment and the Compose ErrorView switch to that same name. The view model's confirm action is confirm(). The fix is to call those names and keep everything else the same. The adapter is still built from requireContext(), and the listener is still set up in the same place as the search and tab listeners.

I am not adding aliases or wrapper methods to keep the old names alive. Other callers move to the new names in the same sweep, and two names for one operation would only cause confusion. The argument lists do not change, so behaviour should not either. A good test would trigger a paging error and check that getErrorState drives the error view. It should also tap btnDone and verify that confirm() is invoked exactly once.